The ranged attack in LightGuardianEntity, where the guardian aims and throws a potion at its target, is hard to read. Its locals carry opaque names like vec3, d0, d1, d2, f and potionentity, so anyone changing the aiming math has to keep translating them back to meaning. The comments already try to explain "the horizontal distance f", which shows the names are not carrying their weight. I want the locals in that method to say what they hold, with the throw behaving exactly as it does now: same aim, lift, speed, spread, sound and spawn.

Right now func_82196_d reads the target's motion into vec3. It builds an X offset d0 that leads the target by its current X velocity, and a vertical offset d1 from the target's eye height minus about 1.1 blocks, measured against this guardian's feet. It builds a Z offset d2 led by the Z velocity. It also takes f, the square root of d0² + d2², which is the horizontal distance. Later it creates potionentity, gives it the chosen potion, bumps its pitch, and shoots it with func_70186_c along (d0, d1 + f*0.2, d2) at speed 0.75 and spread 8.0. Then it plays the throw sound unless the entity is silent and adds the potion to the world.

Nothing here is broken. The trouble is that the names hide the geometry. That is why the comments have to refer to "the horizontal distance f" and spell out which axis each number is. I'll rename vec3 to targetMotion, d0/d1/d2 to dx/dy/dz, f to horizontalDistance, and potionentity to potionEntity, which also fixes the casing. The comment that mentioned f by name should just say "the horizontal distance". I'm keeping the unclear func_/field_ member names as they are. They belong to the surrounding API, and renaming them would reach past this method. I'm also leaving the arithmetic alone: the 1.100000023841858D constant, the -= -20.0F pitch tweak, the (double) cast on horizontalDistance * 0.2F, and the 0.75F/8.0F arguments all stay exactly as they are. That keeps the float rounding identical.

The risk is a missed use. Every reference inside the method has to move together: the three shoot components, the lift term, the item set on the potion, the pitch adjustment, and the final func_217376_c call. The potion-selection block sits between the distance calculation and the entity creation. It probably doesn't touch these locals, but I'll check it while renaming so nothing still points at an old name. A partial rename would fail to compile rather than change behaviour silently, which is reassuring. No other file uses these locals.

A test should pin the throw to be unchanged. Given a fixed guardian position, a target position, and a target motion, the velocity passed to the potion before the spread should match the old formula: X and Z led by the target's motion, Y raised by a fifth of the horizontal distance. The pitch should still gain 20 degrees, and the potion still chosen by the same rules. Apart from that, a successful compile plus an in-game throw at a moving target are the practical checks.